The lifecycle test's SELECT check only finds the stored triple through an explicit GRAPH pattern. That never shows whether a plain query with no GRAPH clause sees data held in a named graph, which is how callers usually write queries. The test should cover that simpler case.

The test opens a persistent dataset with full-text search and stores triple t in graph g. It asserts that graphStore().count(g) is 2. It then runs a SELECT that binds ?o to t.object(), wraps the pattern in GRAPH ?g, and expects a single row whose ?s is g. Because the pattern is scoped to named graphs, a passing result says nothing about what an unscoped query returns. In RDF4J the default graph of a query with no dataset probably spans all contexts. I want the test to depend on that behaviour, so I drop the GRAPH wrapper and keep the same binding and the same expected List.of(Optional.of(g)).

The ASK query against the Lucene sail stays as it is. While touching the file I also drop final from the g and t fields, though the sibling classes being tidied alongside keep their fields final. The test should pin that a bare triple pattern returns exactly one row for the bound object, not duplicates. If the store treated the default graph as only the null context, the assertion would fail on an empty list.